The mine tab's "所属门店" label reads the saved store region using a hand-typed storage key. If that text drifts from the key used to save the region, the label silently shows headquarters (总部). The key should have one shared definition, with the label unchanged.

Right now TabMineFragment calls MmkvUtil.getMMKV().decodeString("region") twice with a bare literal. It passes the result to TextUtils.isEmpty, which is true for both a missing key and an empty string, and shows "所属门店: 总部" in that case. Otherwise it shows "所属门店: " plus the region. A typo in either literal, or a different spelling wherever the region gets saved, would never fail loudly. It would just fall back to the headquarters text. I will read the key through a named constant in the project's Constants class, so reader and writer share one definition.

The constant's value must stay exactly "region". Otherwise regions already stored on users' devices stop being found. The code that writes the region probably still uses its own literal, and it needs a look so it can be switched to the same constant. I am keeping the isEmpty check and the two label strings as they are. A test should check that a stored region shows "所属门店: <region>", and that a missing or empty value shows "所属门店: 总部".